Serializing or deserializing a `UhrPaket` currently fails at runtime. So does asking its serializer for its element serializers. The three list fields (places, beaches, routes) and the nullable text and number fields are handled by ordinary serializers. The generated serializer code assumes they are a narrower kind and breaks when it meets them. I want a `UhrPaket` to round-trip through encoding and decoding and its element serializers to be listed without errors. The wire format and field order must stay exactly as they are. Anything that loads or saves these packages depends on this.

`UhrPaketSerializer` builds an eleven-slot array of element serializers, probably for `childSerializers`. Slots 0 to 2 take the values of `UhrPaket.serializers` lazies. Later slots except slot 8 take nullable wrappers from `BuiltinSerializersKt.getNullable`, for example around `IntSerializer.INSTANCE` for slots 9 and 10. The array is created as `new GeneratedSerializer[11]` and cast to `GeneratedSerializer[]` on return. In `deserialize`, cases 0 to 2 cast the lazy value to `GeneratedSerializer` before calling `decodeSerializableElement`. `serialize` does the same before `encodeSerializableElement` for `self.orte`, `self.straende` and `self.wege`.

That typing is too narrow. A list serializer or a nullable wrapper is a `KSerializer`, but probably not a `GeneratedSerializer`. Java arrays check element types at store time, so putting such a value into a `GeneratedSerializer[]` would throw `ArrayStoreException` as soon as slot 0 is filled. The casts in encode and decode would throw `ClassCastException` for the same reason. The encode and decode calls only need a `KSerializer`, so the narrower type buys nothing.

The fix is to use `KSerializer` everywhere: for the array element type, the return cast, and the casts on the three lazy values. I could drop the casts entirely. But `lazyArr` is a raw `Lazy[]`, so `getValue()` returns `Object`, and the encoder and decoder methods need a serializer-typed argument. A cast to the general serializer type is the smallest correct choice. I leave the `Object[]` local as it is, because only the runtime array type and the casts matter.

Everything else stays the same. The element indices, the `mask` bits (1, 2, 4 for the lists), passing the previous value into `decodeSerializableElement`, and the `StringSerializer` nullable encodes for fields 3 and 4 are all unchanged. I should still confirm that the interface's declared return type for the child serializer method is `KSerializer[]`, so the new return cast matches. I should also check that nothing else in the project casts these serializers to `GeneratedSerializer`. The rest of the file probably has no other casts like this, but a quick search is worth it.

A test should call the child serializer method and check that it returns eleven non-null entries. It should then encode a `UhrPaket` with non-empty lists, a null `reiseVon`, and null or non-null ints in the last two fields, decode it again, and check that the result equals the original. That covers the array store, both sets of casts, and the nullable paths. Adding a decode of input with a repeated list element would also exercise the previous-value argument.